SessionManagerImpl's authorization info and client profile can be read and updated at the same time from different threads without proper coordination. A reader may see a stale or half-updated session state. Reads of authorizationInfo and updates to the client profile should be mutually consistent and serialized.

Right now getAuthorizationInfo returns the authorizationInfo field with no synchronization at all. setClientProfile holds only writeLock while it assigns clientProfile and does its follow-up work in the same try block. The class also has a separate lock, which probably guards authorizationInfo and related session state elsewhere, so a setClientProfile call can run alongside code that holds lock, and the unguarded read can race with writers. I plan to take lock around the read in getAuthorizationInfo. In setClientProfile I will take lock first and then writeLock, and release them in reverse order in the finally block.

I keep writeLock rather than replacing it with lock, because other readers of clientProfile probably depend on it. The lock-before-writeLock order matters. Any other method that takes both must use the same order, or the two can deadlock, and I still need to check the rest of the class for that. If lock is reentrant, nested calls from inside setClientProfile are fine.

A test should call setClientProfile and getAuthorizationInfo concurrently and assert that neither call deadlocks and that both complete.